The paste code has fallen behind the shared utility and task libraries it calls, and it no longer compiles. The file-kind classification type has a new name, as do the task wrapper and the task-launch entry point. The root-shell superuser check is now a property, and the current stack is read from the list adapter. Pasting should build again against these APIs and behave exactly as it does now. Copy, cut, links, conflict dialogs and piping through a local file must not change. Nothing user-visible should differ.

PasteManager works out what to paste, then drives the plugins. listSourceFiles asks the plugin for a listing. If the listing is an ArrayList or a LinkedList, it keeps that same instance. Any other list type is copied, and a null listing becomes an empty list. An empty or missing listing then falls back to the uri itself. Directories are told apart with UriUtils.classify compared against FileCategory.DIR. doPaste and pasteWithConflicts report progress through TaskLauncher.launch, using the stack from a local getStack(adapter) helper. Pipes are opened with RootShell.isSuperUser(). The hardlink branch in createLink wraps the plugin's paste result in a UriTask and runs it.

The shared code around this file has moved on, so all of these call sites now fail to compile. The classification enum is now UriType; another plugin even imports UriType under the old FileCategory alias. The task wrapper I need here is ReflectiveTaskObject, and the launch call becomes TaskLauncher.update. isSuperUser is a property now, so the parentheses go. The stack comes from adapter.getStack() and not from the file's own helper. Each of these is a rename or an access-style change, and none of the paste logic has to move. I still want to check that TaskLauncher.update does the same job launch did: register the task id with the uri data under the given stack. If it only updates an existing entry, the first call in doPaste and in pasteWithConflicts could behave differently.

listSourceFiles needs more thought than the renames. The `is ArrayList<String>` and `is LinkedList<String>` checks no longer compile, probably because of how the listing's element type now reaches this code. I could copy every listing into a fresh ArrayList, which would need no casts. But the comment says ArrayList and LinkedList results are kept as the same list on purpose. Copying them would quietly change that behaviour and add an allocation for large directories. So I check against the star-projected types, cast back to the String variants, and add @Suppress("UNCHECKED_CAST") on the function. The else branch casts to List<String> before copying. The casts are unchecked, so a listing that holds something other than strings would only fail later, at the point of use. I'm trusting the plugin contract here, which says listFiles returns uris.

The edge cases stay as they are. A null listing still becomes an empty ArrayList, and the empty-listing fallback to the uri still runs after the when. In the conflict path, classify(resultUri) with a null resultUri is compared against UriType.DIR just as it was against the old constant. A missing target therefore still counts as not a directory. In createLink the hardlink check is still "not a directory", and pasteResult is still asserted non-null before it is wrapped and run.

Other places probably need the same treatment. The file's own getStack(adapter) helper may now be unused and can go once nothing calls it. Any other callers of UriTask, FileCategory, TaskLauncher.launch or isSuperUser() elsewhere need the same update. The neighbouring adapter and dialog code is already moving to getAdapter(), matchParent and UriType in the same way. I will search the project for leftover uses of the old names before building.

A test should pin down three things in listSourceFiles. An ArrayList from the plugin comes back as the identical instance, and so does a LinkedList. Any other list comes back as a new ArrayList with equal contents, and a null or empty listing yields a one-item list holding the uri. For the paste paths, a directory source must still take the directory branch and a plain file the file branch. A non-directory hardlink must run the plugin's paste result. With a fake plugin, the conflict flow should also still reach doPaste for a free target name.